The bid entry screens have drifted apart. Full Sangam calls a bid's stake "points" while Half Sangam, with the same row string, calls it "amount". Each screen also wires up its bid list's layout in code, repeating the same boilerplate across Jodi, Half Sangam, Full Sangam and Group Jodi. I want Full Sangam to use the same naming as its sibling screens and the list setup to stop being duplicated per activity. The screen should look and behave exactly as before.

Right now FullSangamActivity declares its nested BidEntry with a field called points. It feeds that into digits_sangam_row for each row and sums it in updateTotal for digits_total. HalfSangamActivity builds rows from the same string resource but reads it.amount. The naming split only adds friction, so I am renaming the field to amount and updating the row formatter and the sum in updateTotal to match. The KDoc on BidEntry changes to say "[amount] points" so the text still reads naturally. The field keeps @JvmField, so any Java-side or dispatcher code that reads it by name will break at compile time rather than silently. I still need to find every constructor call and field read of BidEntry, such as the add-bid handler and the submit path, and update them.

In onCreate, the RecyclerView is found by R.id.rvBids and given a LinearLayoutManager and the adapter inside an apply block. I am reducing that to just assigning the adapter. The other activities are getting the same treatment, including the GridLayoutManager with 10 spans in GroupJodiActivity. A RecyclerView with no layout manager renders nothing, so this only works if the layout resources declare one. activity_full_sangam's rvBids probably needs app:layoutManager set to LinearLayoutManager, and I have to check or add that. I prefer the XML route over a shared helper because it keeps the screen's configuration in the layout where it belongs. It also lets the LinearLayoutManager import go away.

There is no behavioural change intended. A check should pin down that the bid list still shows added rows with their open panna, close panna and amount. It should also confirm the total line still reports the bid count and the summed amount after adding bids.